On the points product detail page, redeeming can leave the loading dialog spinning forever. This happens when the user's level comes back empty, and when a request succeeds but carries no data. The dialog should close, and the user should see an error toast so the page is not stuck.

In handleUserEnterpriseAuthLogic, an empty detailModel.userLevel shows the "获取用户等级失败" toast and records the sensors event, but nothing dismisses the loading dialog. The request callback around line 412 has a similar gap. Its onSuccess only calls consumer.call when the consumer, the result and getData() are all non-null. If any of them is null, it does nothing, so the dialog stays up and the user gets no feedback. I assume showHiddenDialog is the LiveData the activity observes to toggle the dialog, so setting it to false is the fitting way to close it.

In the empty-level branch I'll set showHiddenDialog to false before the existing toast. In onSuccess I'll add an else branch that hides the dialog and shows the shared str_service_error_hint message, which avoids inventing new text. That else branch also fires when the consumer is null, which is probably fine since nothing else would close the dialog. The failure path for network errors should be checked to confirm it already hides the dialog. Tests should verify that showHiddenDialog emits false in both cases.